The housing/parking screen fragment is hard to read. Each lease pulled from the contract's housing or parking list is cast explicitly to the lease model, and every amount label (surface, rent, charges, deposit) is built with a long StringBuilder chain. The code is noisy in two places, and that makes the display logic harder to review. I want the same screen behaviour written in plain, idiomatic Java: no redundant casts, and simple unit-suffixed text. Surface should still read like "65m²" and money like "450€", both on the lease detail and in the empty/reset path.

When the contract has housing or parking leases, the fragment takes the first element of `getLogementBailList()` or `getStationnementBailList()` and casts it to `BailModel` before storing it in `bail`. It then fills the detail views. Address and dates are set directly. The four numeric fields get a unit suffix through `new StringBuilder().append(value).append(suffix).toString()`. The same four-line block appears twice: once inside the mode-specific branch and once in the later method that refills the fields from `bail`.

The casts only make sense if those list getters return an untyped list. If they return a list typed to `BailModel`, the cast adds nothing. That is probably the case, or it becomes the case alongside this cleanup in the contract model. I still need to confirm both getters are declared with `BailModel` as the element type, because otherwise dropping the cast will not compile. I'm not adding a local variable or helper. The assignment is already one line once the cast goes away.

For the labels, I'm switching to `value + "m\u00b2"` and `value + "\u20ac"` instead of introducing a formatting helper or `String.format`. Plain concatenation applies the same string conversion as the append calls, so the output does not change. A numeric value is rendered through its normal string form, and a null from an object-typed getter still comes out as "null" followed by the suffix, exactly as `append(null)` does today. `String.format` would risk locale-dependent output, and a helper would be more than this readability fix needs. I'm keeping the existing unicode escapes for the square and euro signs so the source file's encoding cannot affect the result.

The visibility switching, tab title posting and the `setInfoEmpty()` fallback stay as they are. Only the cast and the string building change. A useful test feeds a contract with one housing lease whose surface is 65 and rent is 450, and asserts that the views read "65m²" and "450€". The same assertions should hold for the parking path and for the refill method, so both copies are covered. A second case with empty or null lease lists should confirm that the guards still keep `bail` unset and lead to the empty display.